The slimming calendar screen ("减肥日历") shows the current month with every day left plain and unclickable, even on days the user has saved a weight report. Days that have a weight record in the current month should be marked on the calendar, so users can see at a glance which days they have weighed in. Days from other months and days with no record stay unmarked.

Right now ScheduleCalendarActivity builds the AnCalendar for the current month from an always-empty list of SlimCaBean, so no day is ever marked. The server already has a getCalendar call on SlimApi. I will have the activity fetch it through ApiClient.createAlternate and handle the result via NetBaseCallBack. The response is a BaseMapBean wrapping ScheduleCalendarBean. I keep only the record_date values that start with the current "yyyy-MM-", take the day-of-month from the string, and build one SlimCaBean per day. That needs a small constructor taking the day plus a default ListBean chart, whose state 0 probably drives the "marked" rendering.

I still render the empty month first so the screen isn't blank while the request runs or if it fails. A null bean or null calendar just leaves that empty view in place. The test should sign up, save one report for today, open the screen, let it settle, then walk the grid adapter. It should assert that today's CalendarDay has type 1 and every other day has type 2. That pins down both the marking and that nothing else gets marked.